When a device of the AX ECO type (case 6 of DeviceConfigActivity) reaches the device-info load step in the config flow, nothing happens. The device is never added to its site, and the user is never taken to the AP connect page, so the flow stalls there. The step should add the device to its site the way the AX ECO add elsewhere does. It should show a loading indicator while it works, report failures through the usual error handling, and on success move the user on to the AP connect page using the returned user token.

Today `loadDeviceInfo(addDeviceModel)` in DeviceConfigPresenter has an empty body; its comment says no view callback or page shows this load. Case 6 of DeviceConfigActivity calls into it for AX_ECO, so that flow dead-ends. The AX ECO add path (HppDeviceAccessBizServiceImpl) adds the device to the system and gets back pre-info that carries a user token. The view already has `onTokenInfo`, which opens the AP connect page. So the missing piece is the call and the hand-off, not a new screen.

I'll mirror the other presenter calls in this class. The method returns early if the view is detached, then shows loading on the view as an AddDeviceCallback. Next it calls `DeviceServer.getInstance().addDeviceToSystem(addDeviceModel, AddDevicePreInfo(true))`, subscribes on io and observes on the main thread, and binds with `bindAutoDispose` so a closed page doesn't get callbacks. On success it hides loading and passes `userTokenInfo` from the returned AddDevicePreInfo to `onTokenInfo`. Errors go to the existing `handleError`. I'm not inventing a new callback, because `onTokenInfo` already drives the AP connect page. The return value needs a cast to AddDevicePreInfo, and the import for that type has to come in.

There are two edge cases. A null `addDeviceModel` will throw because of the `!!`; the caller is probably always passing one, but that still needs a look. A detached view is only checked at entry; auto-dispose covers the rest. A test should confirm three things: loading is shown, `addDeviceToSystem` receives the model with a pre-info flagged true, and success hides loading and forwards exactly the returned token to `onTokenInfo`. It should also confirm that a failure reaches `handleError`.